In the board search screen, some names say something other than what the code does. The field holding the controller's image-loading request manager is called a touch listener. The solver's row callback calls its boolean flag "slow", though it is passed straight to the board highlight as an orientation. The names should say what these things are, so that readers and callers stop being misled.

In BoardSearchController, the field touchListener holds a ControllerRequestManager tied to the controller, and getTouchListener() exposes it. GalleryController uses it only to get the request manager for its ThumbnailAdapter, so it is about loading images, not touch input. I am renaming the field to imageRequests and the getter to getImageRequests(). I keep the ControllerRequestManager type and the getRequestManager() call as they are, because only the naming is wrong. The same goes for the solver callback. onRow(int row, boolean slow) passes the flag straight to boardView.setHighlight. That flag says whether the highlight is horizontal, so I am calling the parameter horizontal.

Nothing behaves differently, so the main risk is a caller I miss. I have to update GalleryController's use of the getter. I also need to search the project for any other getTouchListener() callers, probably in the further changed files. I should still check that setHighlight's own second parameter really means orientation, so the new name is correct at both ends. No new test is needed beyond the build succeeding and the gallery thumbnails still loading.